After a game ends and the player taps back to the main menu, the old menu's per-frame work keeps running. Its falling-kid animation is never torn down when the menu is cleaned up. Its "rate it" button also stays attached and touchable. Returning to the menu repeatedly piles up stale handlers and listeners. Cleaning up a menu should fully release everything it set up.

In MenuScene the falling-kid animation is an anonymous IDrawHandler passed straight to engine.registerDrawHandler. Nothing keeps a reference to it, so GC() has no way to unregister it. The handler stays on the engine after the scene goes away and keeps moving a sprite that is no longer shown. GC() also detaches and unregisters startSp, exitSp and googleSp but skips rateIt. That button is registered as a touch area next to startSp, so it leaks the same way. This matters more now that SceneManager probably calls menu.GC() on an existing menu before it builds a new one when switching to MENU. Each trip back would otherwise leave one more handler running.

The fix is to keep the handler in a field and call engine.unregisterDrawHandler on it in GC(). I will also detach rateIt and unregister it as a touch area there. I could instead register the handler on the scene itself so it dies with the scene. Doing that would change when it runs, and the explicit field is the smaller step. A test should go from game over back to the menu, idle for a while, and check that the menu is present and that score and state are not disturbed by leftover handlers.